Several tests simulate a real finger tap by building DOWN and UP motion events and sending them through an activity's window at a view's centre. Each copy is written slightly differently: one measures the spot before waiting for the screen to settle, one skips running the main looper afterwards, one uses a different way to get the view's position. These small differences make the tests easy to get wrong and hard to read. I want one shared way for tests to tap wherever a view appears on screen, so the touch reaches whatever view is on top there, as a finger's would.

The toolbar tap in the shared test helpers already does this properly. It reads the icon's location with getLocationInWindow, dispatches ACTION_DOWN and ACTION_UP to the decor view at the icon's centre, then idles the main looper. EventTest repeats the same idea twice, each time with its own variation. For the "absent" answer button it takes the centre from rect(absent), the test's own rectangle helper, and does not idle afterwards. For the players list's btn_more it computes the centre up front, then waits for the fab to become tappable, and only then taps. So the coordinates can be stale if the layout moves during that wait.

I'm moving the toolbar's sequence into a general helper that takes an activity and a view, and calling it from tapToolbarAction and from both places in EventTest. I'm deliberately keeping a window-level dispatch instead of switching to performClick. These tests care about overlap, such as the today button against the fab, and only a real touch proves the target isn't covered by something else. Because the helper measures at call time, the btn_more tap now uses the position after the fab wait. The extra looper idle at the absent-button site is harmless, since the idleUntil calls after it keep polling anyway. I still need to confirm that rect(absent) and the window location give the same centre, which they probably do, since both touches are dispatched to the window.

With the motion-event code gone, I should check whether EventTest still uses MotionEvent and Looper elsewhere before touching its imports. The helpers file that held tapToolbarAction drops its MotionEvent import. The existing assertions stay as the check: attendance is stored as "unavailable", the card shows btn_absent_selected, and the AttendanceDialog fragment is found by its tag after the btn_more tap.